Robolectric tests that launch the app's activities through the test harness fail when the code touches Firebase, because no default FirebaseApp exists the way it does on a real device. Tests such as launching the splash screen should run as the app does at process start.

Right now AppRunner.launch calls backend() and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs. Under Robolectric that provider probably never runs, so any call the app makes to a Firebase instance during the activity lifecycle probably finds no default app and throws. The new StartTest launches SplashActivity and expects it to move to LoginActivity or HomeScreenActivity, so the splash path must be able to get that far.

I initialize Firebase in the launcher rather than in each test or in a test Application subclass. That way every test that goes through AppRunner gets the same setup the system would give. Since launch can be called more than once in the same process, I first check FirebaseApp.getApps for the application context and only call initializeApp when the list is empty. Otherwise it would fail because the default app already exists. Initialization has to happen after backend() and before the activity is created. The tests should pin that a stored userId routes to home and that the absence of one routes to login.